Several Robolectric activity tests each define their own private helper that reads the string in a TextView by id. These copies are the same or nearly the same. They should become one shared helper that the tests import, so the test files stay shorter and behave the same way.

Right now SettingActivityTest has a private static text(SettingActivity, int). It casts findViewById to TextView and returns getText().toString(). VehiDetailActivityTest, MonitorActivityTest and PlaybackSearchActivityTest carry the same thing. PlaybackSearchActivityTest's copy takes only an id and reads from the mSearch field. LoginActivityTest casts to EditText. That works with a TextView cast as well, because EditText extends TextView. I'll put one public static text(Activity, int) on AppHost, which the tests already use for launch and idle, and import it statically everywhere. In PlaybackSearchActivityTest the calls then need mSearch passed explicitly.

After that, SettingActivityTest no longer needs its TextView import, and its checked helper stays as it is. PlaybackListActivityTest's text(View, int) takes a parent View, not an Activity, so it stays local. Its icon helper moves to PreviewActivityTest instead. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helper reads the same text.